Several Robolectric test classes each carry their own copy of the same helpers. One logs in through the login screen and marks the walk-through and consent as done. Another collects the texts the user can see under a view. The copies have already drifted, for example in whether the texts are trimmed. Writing a new screen test means copying them yet again. I want one shared way to log in, open the main screen, and ask whether a text is visible, so the tests agree on these steps and new tests stay short.

The main-screen test class today has a private openMainScreen. It builds LoginActivity, types asha.rao@example.com and secret123, clicks btn_login, and waits until a next activity is started. It then stores walk_through_shown and the consent-accept value in SharedPrefManager and returns a visible MainTabActivity. The same class has a private shownTexts, which walks the view tree and collects the text of every shown TextView without trimming, and a private shows, which trims each text and compares it ignoring case. The user-profile test has its own logIn and a trimming shownTexts. The quiz test has a public untrimmed shownTexts that its comment says the search tests also use. So there are three near-copies, and they already differ.

The cause is plain duplication. Each test class grew its own setup instead of using the shared AppTestSupport, which already holds backend(), runUntil and the cookie signing-in. I move the pieces there, split into steps tests actually need. The first step types an email with the seed password and waits for the next screen to start. The second marks the intro and consent as done. A third combines the two for tests that then build MainTabActivity themselves, as the profile test does. A fourth logs in and opens the visible main screen. The email becomes a parameter, because the profile and quiz tests may want other seed users later. I keep the password fixed, since every seed user shares it.

An alternative the code suggests is to make this class's helpers public and import them, as the quiz test's public shownTexts already invites. But that ties the profile and quiz tests to a screen-test class in another package. The drift shows that approach does not stay tidy. A neutral helper class is the better home.

On trimming, I settle on trimming inside shownTexts and dropping the trim in shows. The result for shows is the same: before, the main-screen version trimmed at compare time, and now the texts arrive trimmed. Callers of shownTexts that relied on untrimmed text change slightly. The quiz and search tests' uses of shownTexts need a look for exact matches against text with surrounding spaces, but I expect trimming only helps. The comparison stays case-insensitive, because titles can be shown capitalised.

In this class every test now calls AppTestSupport.openMainScreen("asha.rao@example.com"), and shows is statically imported. That leaves EditText, TextView, SharedPrefManager, LoginActivity, ArrayList, List and RuntimeEnvironment unused, so their imports go. The tab helper and the card counters stay here, since they are specific to this screen. ViewGroup is still needed by those counters and by the casts in the tests.

No new test is needed. The existing tests are the check: the home, updates, refresh, drawer, therapeutics, infocentre and toolbar tests should pass unchanged with the shared helpers, and the profile tests should pass with logIn. If any of them starts failing on a text match, that points at the trimming change rather than the login flow.